The medium widget with the action buttons still relies on the old preference, text-sizing and callback helpers, and on the old names for the saved widget state. The other widgets, including the shared base provider and the ruby zone widget, now use one set of shared helpers and state fields. This widget needs to move onto the same helpers so it builds and reads the same saved data: logged-in, account-restricted, balance-fetch-failed, balance info, deeplink host and locale. Its visible behaviour must not change, including censoring, error states, the refresh button and button deeplinks.

Right now `MediumWithButtonViewWidget` builds a `PreferenceStore` for lifecycle events and the censor flag, and a `WidgetCallbacks` for everything it draws. It reads `config.isLoggedIn`, `config.isRestricted`, `config.isHidden`, `config.deeplinkBase` and `config.balances?.balancesByUser`. It takes the language from `languageCode()`, the currency label from `title()` and the balance text from `amount()`. Font shrinking goes through `TextSizer().computeTextSize`. Other widgets have moved onto `WidgetPreferences`, `NavigationCallbacks` with a `state` object, and `LengthInterpolator`. Their stored state uses keys like `is_fetch_balance_failed` and `deeplink_host`. This file is the one still pointing at the old names, so I am moving it across rather than keeping the old helpers alive for one widget.

The hard part is that the accessors do not map one to one by name. The currency label the widget used to get from `title()` now comes from `subtitle()`. The balance amount that came from `amount()` now comes from `title()`. `languageCode()` becomes `keyPrefix()`, and I still use it both to key the coins lookup and to pick the Indonesian refresh caption and button titles. The old "hidden" flag is really the fetch-failed state, so `isHidden` maps to `state.isFetchBalanceFailed`. It must drive both the placeholder amount text and the swap to the hidden twin views with the refresh button. `isRestricted` becomes `isAccountRestricted`, and every deeplink, including the three button ones, builds from `state.deeplinkHost`. The coins map sits under a field on `balanceInfo` whose name, `ICustomTabsCallbackStub`, is unclear. I need to check that it really is the per-language coin map before relying on it.

For the censor flag, the old code called `toggle` and the new helper exposes `setCensored`. The name reads like a one-way set. But the base provider describes the same call as flipping the censor flag for the type before the redraw, so it probably toggles. I want to confirm that in `WidgetPreferences`, because if it only sets, tapping the eye icon a second time would never uncensor. The flag stays keyed by `widgetType.toString()`, so toggling one medium widget still censors every medium widget once each redraws.

I considered leaving a thin adapter that keeps the old `WidgetCallbacks` surface over the new state. That would just hide a second naming layer that the base provider and ruby zone widget have already dropped, so I am calling the shared helpers directly. Text sizing becomes a static `LengthInterpolator.interpolate` call with the same arguments, keeping the range from 5 to 8 and the same dimens.

Several behaviours must stay the same. A null context or manager still skips the redraw. When a user is both logged out and restricted, the restricted icon, background and text still win because that branch runs second. In the fetch-failed state, the text size is still computed from the placeholder, not the real amount. An empty coins amount still shows "0", and a missing map entry falls back to "0". The error container and icon both open the wallet deeplink. Each button deeplink still carries `deeplink_source=os_widget_android`.

A test should check these points. Logged-out and restricted inputs pick the right drawables, with restricted taking precedence. Fetch-failed shows the hidden placeholder, the hidden twin views and the refresh intent. Two taps on the censor toggle return to the real amount. With `keyPrefix()` of "id", the Indonesian labels and the right coin entry are used. Deeplinks are built from `deeplinkHost` with the source parameter. The currency label comes from `subtitle()` and the amount from `title()`, not the other way around.